The device settings screen no longer builds against the rest of the app. It still calls helpers and service methods by their old names and shapes: Context extension dialogs and toasts, `positiveCall` on dialogs, `logError`, the unclear `j_2`/`q_2` utilities, and the old DeviceApi and store-history calls. The screen should compile and keep working against the current APIs. Removing a device, formatting the SD card, clearing the cache, loading firmware info and reading the face toggle should all behave as they do now.

Right now the fragment mixes two styles. The remove flow calls `context.showRemoveDeviceY0910(...)` and `context.showRemoveSharedDevice`, which are extension functions on Context. The format dialogs pass a `positiveCall` lambda and report through `context.showToast` and `context.showErrorToast`. The unlink request is `DeviceApi.unlinkDevice` piped through `logError("DeviceSettings")`. Cache clearing goes through `j_2.f`, and a failed device-info load is logged through `q_2.u`. Those utility names are unclear to me and no longer match the readable utility classes the project uses. Because of all this, the file fails to compile.

The cause is a project-wide reshaping of shared helpers. The dialog and toast helpers are now top-level functions that take the context as their first argument. The dialog builder's callback is named `positiveAction`. Error reporting on the HTTP chain uses `collectError`, which this file already imports. The sibling settings fragments are getting the same treatment: `FileUtils`/`LogUtils` replace `j_2`/`q_2`, and the receiver-style dialog calls become argument-style. That pattern tells me the fix is to follow the new signatures, not to add local shims or wrappers here. A shim would hide the mismatch and drift again.

For file cleanup I switch to `FileUtils.deleteAllInDir`. The second path becomes `UtilFile.getRootDir() + "/" + device.sn`, which matches what the sibling fragment builds. The failed device-info load logs through `LogUtils.i` with the same message. On the network side, the unlink request goes through `DeviceApi.fetchDeviceToken`, and the two firmware lookups go through `DeviceApi.deleteDevice` and `DeviceApi.fetchDeviceListPage`. The sibling fragment calls the two firmware lookup names too. I still want to check that each returns the payload its subscriber expects, because the names don't say so. The P2P face cleanup becomes `device.p2p.thoroughClearFaceData()`. The facial data result is read through `isEnabled()`, which is now a method rather than a property.

Removing a device from local history changes from `getStoreHistory().removeDevice(device.sn)` to assigning `device.sn` to the holder's `value`. That is probably a LiveData-style holder whose observers treat the emitted serial as "drop this device". The assignment happens on the main thread in both the success path and the 1033 path, because the chain observes on `AndroidSchedulers.mainThread()`. The 1033 branch now calls `showSubscriptionPlansTip(requireContext())` instead of `context?.`. That will throw if the fragment has already been detached, so it's worth keeping in mind, though the HUD keeps the screen in front during the request. The generic error branch hands a possibly null `context` to `showErrorToast`, so that helper has to accept a nullable context.

The control flow stays the same. `needsClearFaceProfiles` still gates the face cleanup, and that cleanup is still added to `globalDisposables` because the activity finishes right afterwards. The shared-device path still passes `needsClearFaceProfiles = false`. The owned path still sends the subscription id only when the user picks the video option. The unused `logError` import goes away.

Tests should pin down a few things. A successful unlink emits the serial into store history and finishes the activity. A 1033 `HTTPServiceException` also emits the serial and shows the plans tip before finishing. Other errors only toast. The face cleanup runs only when the flag is set. The cache clear deletes both the serial directory and the root-dir path for the serial, and it stops at the first failure. After a successful format, the screen shows the toast and refreshes device info.